Some recipe classes refer to types by their fully qualified names inline: the stream codec in ShapedSynthesisRecipe uses java.util.HashMap, and the crafting table recipe type registration uses de.aldabex.puremashtweaks.Const. This is noisy and inconsistent with the rest of the code. Both should use ordinary imports, with no change in behavior.

In ShapedSynthesisRecipe the STREAM_CODEC builds the key map with ByteBufCodecs.map(java.util.HashMap::new, ...). The file already imports java.util.List and java.util.Map, so the inline name for HashMap is the odd one out. In ModRecipeTypes, CRAFTING_TABLE_RECIPE calls de.aldabex.puremashtweaks.Const.rl inline even though the file imports other project types normally. I'll add import java.util.HashMap to the recipe class and import de.aldabex.puremashtweaks.Const to the registry class, then shorten the references to HashMap::new and Const.rl.

This is purely cosmetic. The codec still builds a HashMap, and the recipe type is still registered under "crafting_table_recipe" with the same resource location. The thing to check is that neither file already has another class named HashMap or Const in scope, which would make the short name clash or resolve to the wrong type. A successful compile covers that. Existing recipe network sync and registration behavior should stay the same, so no new test is needed.